The delete-item cleanup still talks to the image loader through short, unclear calls such as `imageLoader.c().a(...)` and `com.d.a.c.f.a(...)`. The item screen is moving to the Universal Image Loader's named API. This cleanup has to use that API too, so it still compiles, is readable, and keeps clearing the deleted item's cached photo.

After a delete, `DeleteItemTask` checks two things: the activity's current URL is non-empty, and `fragment.photoUrl` is non-empty. If both hold, it gets the disk-cached file for that URL through `imageLoader.c().a(photoUrl)` and deletes it if it exists, without checking the result. It then calls `com.d.a.c.f.a(photoUrl, imageLoader.b())` to drop the URL from the memory cache. `ItemDetailsFragment` now declares `imageLoader` as `ImageLoader`, so these opaque accessors have to become `getDiskCache().get(...)` and `MemoryCacheUtils.removeFromCache(..., getMemoryCache())`.

I am mapping each call one-for-one and not restructuring, so the guards and the unchecked delete stay the same. `UpdateItemTask` has the same cache cleanup, guarded by a non-empty `orderNumber` instead of the current URL, and needs the same edit. I should check whether `getDiskCache().get` can return null for the configured cache. The code calls `exists()` on the result directly, so a null would crash. A test should confirm two things after a delete with a photo URL: the cached file is gone, and no memory-cache keys for that URL remain.